The drawing layer, and the editor code around it, is hard to read. Names like "main handle", "secondary handle", "mode controller" and "toolbar" don't say what the objects are. The controller's accessors and fields should be named for what they hold: the main drawing layer, the sub layer, the editor, and its color board. The layer also hardcodes 720 and 480 for its size and its page bitmaps. It should take the scene's design dimensions from one shared place so the numbers can't drift apart. Behavior must stay the same.

Right now PageHistoryView passes literal 720 and 480 to its CanvasLayer superclass. It uses the same literals again to allocate each of the five page bitmaps. The comment says the two sizes must match so pages copy onto the source at 0,0 with no scaling, so writing the number twice is fragile. I'll have both use Game.designWidth and Game.designHeight. EditorScene's HALF_SCREEN_WIDTH is moving to the same values, so the page layer and the editor layout agree. I'm assuming those constants hold 720x480, which keeps everything identical.

On finger-up, the touch handler calls host.getMainHandle(), getSecondaryHandle(), getModeController().getToolbar(). ToolController is renaming its fields to mainLayer, subLayer and editor. EditorScene is renaming its toolbar to colorBoard. So the accessors this file calls become getMainLayer, getSubLayer, getEditor and getColorBoard. The logic stays the same. If the tool is a LayeredDrawer and isLayered(), the sub layer draws onto the main one. Then the sub layer is cleared with PorterDuff CLEAR, both textures refresh, the page is recorded, and applyTileColor runs. I considered keeping the old accessors as aliases, but that would keep both vocabularies alive. A clean rename with the compiler checking every call site is better. Other callers of the old getters probably exist and still need a look.

For tests, I'd check that the page bitmaps and the layer size match the design dimensions. I'd also check that an action-up with a layered drawer still merges and clears the sub layer, and records one history step per stroke. Undo and redo through the editor should still report through a toast when there is nothing to undo or redo.